Several game fields on GameCanvas have names that do not match what they hold. The current map number is stored in a field called moveSpeed, the HUD is reached through hud2, the unlocked skills live in buttonStates, and the horizontal camera offset is cameraX2. The story tests read these fields to wait for warps, level-ups and skill unlocks, so their failure messages print things like "map " + moveSpeed, which misleads anyone debugging them. The fields are being given honest names, and the story test has to read them under those names so that it still compiles and says what it checks.

The story test reaches into the running game through a few static helpers. Right now hud() returns Phone.game.hud2. arrive() and the level-progression checks treat game().moveSpeed as the current map id, comparing it with 54, 55 or the warp target. The boss check waits on game().buttonStates[0] to confirm the first skill, and the camera check compares p.offsetX with p.x + game().cameraX2. The code works, but only because the test knows that "moveSpeed" secretly holds the map. The names are wrong, not the behaviour.

The fields themselves are being renamed: moveSpeed becomes mapId, hud2 becomes hud, buttonStates becomes skills, and cameraX2 becomes cameraX. Other test classes move in step: ObjectsTest, ArsenalShopTest and EnemyTest switch to mapId, hud, skills, itemCounts and so on, and the string names passed to Phone.field change too, for example "courage" and "arsenalCursor". In this file I only have to follow the new names. I could add getters with good names and leave the fields alone, but the tests already read fields directly everywhere. A second set of names would just keep the confusion alive, so a straight rename is cleaner.

The thing to watch is cameraX. The camera check pairs p.x + cameraX2 with offsetX and p.y + cameraY with offsetY. That only stays correct if the renamed field is the same horizontal camera offset and not some other field that already existed under the name cameraX. I need to confirm the rename in GameCanvas does not clash. The hud().level, hud().ready and hud().count reads stay the same apart from the accessor they go through. The assertion message in arrive() needs updating too, so a failure reports the map under its real name.

No new test is needed. The existing assertions pin down the behaviour: arriving on map 54, walking right until mapId is 55, level 1 saved as the first int of the record, the skill unlocking after the boss, and the player's offset matching its position plus the camera. If any rename points at the wrong field, these fail or stop compiling, which is the check I want.